The frame renderer carries dead code that makes it harder to read and draws compiler and lint warnings. There is an unused local in the draw path, a repeated null assignment in the reset path, and a needless temporary when copying out the current frame. It should be tidied up with no change in behaviour.

In the draw callback, `pretime` is set from `lastDrawTime` and never read again, so it is dead. The reset method sets `frame = null` twice around `hasDrawn = false`, and the second write does nothing. The accessor that returns a copy of the current frame stores `frame.clone()` in a local and then returns that local. None of this changes what happens, but it clutters the class and raises unused-variable warnings. The cleanup fits the same kind of tidying probably going on in the capture and stream classes, such as the useless `tmpFrame = null` writes and the raw `Vector`.

I am dropping the dead lines in place rather than reshaping the methods, so behaviour stays exactly the same. The null check before cloning remains, so a missing frame still gives null. `thisTime` and the `resetPending` early path are untouched. A test should check that the accessor returns a separate copy equal to the frame, returns null after a reset, and that a reset still clears `spareFrame`.